When someone edits product specifications and presses back, the unsaved edits stay in the screen's working lists. A second back press still sees a difference from the product. Discarding on back should restore both specification lists to what the product holds, so a later back finds nothing changed.

Today `updateSpecification` replaces an attribute, matched by `attributeCode`, in whichever list holds it, such as `_primarySpecifications`. Nothing ever puts those lists back to the product's values. After the first back press from `AddEditProductSpecificationsActivity`, the edited copies remain, so the next comparison against the product still reports a change. I'll give the view model a way to drop the working copies and rebuild both lists from the product model through the existing `buildSpecifications`. I prefer that to keeping a snapshot to restore, because the product model is already the source those lists are built from. A snapshot would be a second copy that could drift.

`allSpecifications` has to be cleared first. Otherwise the rebuild would probably add onto the old entries and leave duplicates. `buildSpecifications` is launched in `viewModelScope`, so the rebuild is asynchronous. A back press that arrives before it finishes could still see the edits, and that needs a look. The activity's `onBackPressed` has to call the new method. A test should edit a row, revert, and check that both lists equal the freshly built ones with no duplicate attribute codes.